In the invitation location dialog, tapping OK a second time breaks the address list. The new addresses are appended to the entries from the earlier attempt. Tapping OK before the question list has loaded, or with no question chosen, can also fail when the selected question is read. OK should always build a fresh set of three addresses, and it should refuse with a toast asking the user to pick a question until a valid question is selected.

The OK handler checks that three meeting places are chosen and then calls nextStep(0, ...). nextStep fills addressJsonBeans with add(position, bean) and recurses with position + 1. That indexed add only works while the list holds exactly "position" entries. Nothing clears addressJsonBeans between taps, so a second OK starts at index 0 on a list that already holds the earlier entries. The result has stale and duplicate addresses. Separately, the questions arrive asynchronously from getDictByName("QUESTION_INVITER_ASK_ADDRESS"). Until they arrive, questionMessageAdapter has no data, so later code that reads the selected question can fail.

My plan is to put two guards in the OK listener, both after the existing three-locations check. First, I read questionMessageAdapter.getSelectedPosition(). If it is negative or not less than getData().size(), I show "请选择一个问题" and return. This one bounds check covers both the empty list during loading and the case where nothing is selected. Second, I call addressJsonBeans.clear() right before nextStep(0, ...), so every run starts from an empty list and the indexed add stays valid. Clearing at the entry point seems better than changing add(position) to a plain add. The comments in nextStep and around the async load should also be updated to describe the new behaviour.

A test should cover two cases. Tapping OK twice should yield exactly three addresses. Tapping OK before the questions load should show the toast and not proceed.